The movie and series player tests each carry the same block of code that drags the player's seek bar to the middle. The block also checks that playback ticks during the drag do not move the thumb. Any change to how a drag is simulated has to be made twice, and the two copies can drift apart. The drag should be written once and shared by both tests.

In MovieTest and SeriesTest, the drag is the same sequence inline. It finds R.id.seekBar on the player and takes its change listener through the Robolectric shadow. It calls onStartTrackingTouch, sets progress to 50, and idles the main looper for a second. It then asserts the bar still reads 50 and calls onStopTrackingTouch. Both classes extend AppTest, which already holds shared helpers such as settle(). A protected static helper there that takes the player Activity is the natural home. A private helper in each class would still leave two copies, so I won't do that.

The helper keeps the "the bar stays where it is dragged" assertion. That way both tests still pin down that ticks leave the thumb alone while the user holds it. Each caller keeps its own check afterwards: 1_950_000 for the movie, and the time text running on for the series. AppTest gains imports for SeekBar and assertEquals. The SeekBar import drops out of both test classes. Their Looper, Duration and assertEquals imports are probably still used elsewhere, which is worth a quick check.